Reordering subscribed tags on the tag sort screen and saving loses every "obtained" tag from the locally stored tag list. Those tags should survive a save of the new order, so users do not lose them from the device after sorting their subscriptions.

Right now saveTagOrder writes the in-memory tags list straight to AppPreferences.saveTagList, and it does so before the login check, so this local save happens for signed-in and signed-out users alike. The sort screen's list probably holds only the sortable subscribed tags. Whatever else the stored list held, including entries flagged isObtained, is overwritten and lost.

The fix is to build the list to save from a copy of tags, then read AppPreferences.getTagList() before writing and append each stored entry whose isObtained is true. Copying leaves the adapter's list untouched. I keep the sorted tags first and the obtained ones after them, which preserves the user's chosen order. One thing to check is whether tags can ever include an obtained tag itself; if it can, that tag would be stored twice. A test should sort, save, and then assert that obtained tags are still in the stored list after the sorted tags, with none duplicated.